On the product page, the add-on product rows cannot find their product cards: the page's store keeps no cards for add-on products, so a lookup by sale page id misses. The store needs to hold the add-ons as cards so those rows can show them.

RenvoTorStore implements ProductCardStore and keeps favoriteItems and relatedItems, with lookups by sale page id going through an index that rebuildItemsById() refreshes. Add-on products come in as AddOnsProduct values, and nothing turns them into ProductCardEntity objects held by this store. The rows that render add-ons therefore have no entity to fetch by id. ProductCardEntity.Factory.fromAddOnsProduct already does that conversion, and the mapper class uses it too, so I'll reuse it and not write a new mapping.

I'll put the converted cards into relatedItems and not into a new collection, because the id lookup probably already covers that list. I'll clear it first so that a repeat call replaces the cards and does not duplicate them. The catch is that this drops whatever related items were there before, so whether the related-products section still fills relatedItems after this needs a look. I must call rebuildItemsById() afterwards, or lookups stay stale. A test should check that after the call each add-on's salePageId resolves to its card, and that a second call leaves only the new set.